AdditionalTextInputLayout crashes with a NullPointerException when the text input counter view is absent, for example when the counter is disabled or not yet created. Applying the counter color or setting the additional suffix text should then do nothing and not crash.

Right now the color-setting block looks up R.id.textinput_counter with findViewById and calls setTextColor on it right away. It does this in both branches: when getCounterTextColor returns colors, and when it falls back to the base color through ContextCompat. setAdditionalText also looks up the same view and calls removeTextChangedListener on it when counterTextWatcher is set, and probably more methods after that. TextInputLayout probably creates the counter view only when the counter is enabled, so findViewById can return null. Any of those calls then throws.

I'll add a null check before each use. In the color code I'll wrap both setTextColor calls. In setAdditionalText I'll return early, because every later step needs the view. I could instead enable the counter first to force the view into existence, but that would change what users see. The counter should still be skipped quietly when it's absent.

One edge case: if setAdditionalText returns early, the existing counterTextWatcher is never removed. That should be harmless, since there's no view for it to be attached to.

Tests should check three things. With the counter disabled, neither the color path nor setAdditionalText throws. With the counter enabled, the color is still applied. Calling setAdditionalText repeatedly still leaves exactly one watcher on the counter.